JSCommonAPI carries a lifecycle override spelled "destory". It should be spelled "destroy" to match the corrected LayaBridge base class. flyMsgLaya also parses every incoming message into a Gson object only to discard the result. That wasted step, and its now-unused import, should go.

JSCommonAPI extends LayaBridge and overrides a method named destory with an empty body. The base class is probably being corrected to destroy in the same effort. If so, this override has to follow, or the @Override annotation stops compiling. The body stays empty, so only the name changes. Every other LayaBridge subclass, and any caller of the old name, still needs a look so nothing keeps the misspelling.

In flyMsgLaya, after the null guard and the log line, the code builds a new JsonParser, parses lParam.toString() and calls getAsJsonObject(). It then throws the result away before calling callFlyLayaAction(lParam). That call does nothing useful, and it could throw on input Gson rejects. Dropping it means malformed input no longer fails at that point. The JsonParser import then becomes unused and goes too, but JsonObject stays. A test should check that a null or empty message still reaches callFlyLayaAction as an empty JSONObject.